When a user edits a custom AI role and comes back, the custom role list does not refresh. Changes saved or deletions made while editing stay hidden until the list is rebuilt some other way. Returning from either creating or editing a role should always show the current list.

Right now AiCustomRoleFragment registers createActivityLauncher and reloads the list through initData only when the create screen returns result code 200. The edit path builds an Intent to AiRoleCreateActivity with isEdit and the role, then calls startActivity. Nothing comes back to the fragment from there, so edits never trigger a reload. Even on the create path, the screen may save or delete roles in its own list before the user backs out with a different result code, and then the fragment shows stale data.

I'll send the edit intent through the same launcher and drop the result-code check, so initData runs on every return. Checking for a specific code is fragile because it misses the back-out case, and a reload is cheap. I also need to update the launcher's comment to match. A test should cover launching edit, returning with any result code, and the list reflecting the changed or deleted role.